The section comments in the StartPanel constructor are numbered 1) to 5), but the numbers don't follow the order in which the code runs. "4)" comes first, followed by "3)", then "1)", "2)" and "5)". Anyone reading the setup top to bottom is misled into thinking there is an intended sequence that the code breaks. The comments should still mark each section (description area, texts and buttons, left side, right side, split pane) without suggesting a wrong order. Behaviour must not change.

In the constructor, the comment marking the description scroll pane, where infoText is wrapped in a JScrollPane, is labeled "4)". The buttonNames table comes next and is labeled "3)". After that come the loop that fills leftPanel ("1)"), rightPanel ("2)") and the JSplitPane ("5)"). The order is probably a leftover from a plan that was written before the code was rearranged. infoScroll has to exist before the button loop because it is passed along to each button. So the code order is correct, and the labels are what's wrong.

One option is to renumber the comments 1) to 5) in source order. That would just break again the next time a section moves, and the numbers don't carry any meaning the German headings don't already give. I'll remove the numeric prefixes and keep the text, which still describes each block. This touches only the comments. Statements, the button titles that the click handler's switch relies on, layout values and colors all stay as they are, so nothing elsewhere needs to change. There's no behaviour to test. A build and a quick look at the start screen to confirm the split pane and the button list still appear is enough. I should also make sure no other comment in the file refers to these sections by number, such as "see step 3".